The picker result handler still leans on a set of in-house helpers for file work on picked images: reading a file's extension, hashing the source to name the copy, and copying GIFs and originals into the image store. Those helpers are being retired in favour of the shared utility library and a consolidated image-file helper. The handler should keep behaving exactly as it does today: GIFs and originals are copied under an MD5-plus-extension name, and everything else is compressed.

Today the background task in PickerResultHandler uses ImagePathUtils.getExtension to find the type and decides from it whether the pick is a GIF. For GIFs or originals it builds a target path in the image storage named after FileMd5Util.getFileMd5 of the source plus the extension. It copies the file there with PathMappingStore.copy and runs processImage on non-GIFs. Other picks go through ImageFileUtils.compress. The fileutil and image packages these come from are going away. ImageFileUtils now lives in imageutil and offers isGif, processImage and compress.

I'll take the extension from blankj's FileUtils.getFileExtension and copy with FileUtils.copy, since the project already depends on that library. I'll also switch the MD5 call to FileMd5Util.md5. I'm assuming it hashes the file's content the same way getFileMd5 did, so the same picture keeps mapping to the same path; that needs a check. I should also confirm that getFileExtension returns the bare extension without a dot, as the old helper probably did. If it included the dot, the name would get a double dot and isGif would stop matching "gif". isGif is case-insensitive, so upper-case extensions stay fine.

Tests should cover a few cases. A GIF is copied untouched and returned with the original flag. A non-GIF original is copied and then rotated upright. A normal pick is compressed, and a null from compress still leads to the main-thread toast. The same source picked twice should give the same target name. Other callers of the removed helpers still need a look.